On the My Recommend screen, tapping the WeChat copy label copies the "微信:" label along with the id. Confirming a call opens the dialer with the "电话:" label in front of the number. Copying should give just the WeChat id, and dialing should give just the number, so both work without the user editing them.

In MyRecommendFragment, the click handler switches on the view id. The copy case reads mTextViewWeiXin's text whole and puts it on the clipboard when it is non-empty. The call dialog's confirm reads mTextViewMobile's text whole and builds an ACTION_DIAL "tel:" URI from it. The displayed text carries a "微信:" or "电话:" label in front of the value, probably set when the view is filled, so the label ends up on the clipboard and in the dial string.

I strip the label at the point of use with a plain replace. That leaves the display unchanged, and it keeps the fix the same as the same fix in MyInvitationFragment, MyAgencyFragment, MyAgencyFragment1 and BenefitReturnDetailActivity. The alternative is keeping the raw value in a field, which means changing where each view is filled.

There is an edge case with the empty check. It runs after the strip, so a label with no id after it now counts as empty and copies nothing. A test should check that the clipboard holds only the id and that the dial URI is "tel:" plus the bare number.